Across the app, intent flags are written as raw numbers: 0x00040000 in some screens and 262144 in others. A reader can't tell what behaviour is being asked for, or that the two forms are the same flag. Every launch should express the flag in a readable, self-documenting way, so future edits don't get it wrong. Navigation behaviour must not change.

In EventFlowActivity, three intents get the literal 0x00040000 before startActivity: the one for OrderCenterNewActivity when the goto URL starts with "xifu" and ends with "bill_center_page", the WebBizActivity fallback that passes the "url" extra, and the HistoryEventFlowActivity launch from the click listener. 0x00040000 is the value of Intent.FLAG_ACTIVITY_NO_USER_ACTION, which suppresses onUserLeaveHint on the activity being paused. HomeActivity writes the same value in decimal as 262144, so it's easy to miss that both spellings are one flag. I'll swap each literal for the named constant. The bits are identical, so runtime behaviour stays the same. Inventing a local constant, or leaving the numbers with a comment beside them, would only add another name for something the framework already names.

The same swap is needed in HomePageFindActivity, XihaCerPhotoActivity and HomeActivity. HomeActivity also has a bare 0 passed to getSharedPreferences, which probably becomes MODE_PRIVATE for the same reason. The remaining files likely still need a search for both spellings. There's no new behaviour for a test to cover. A check that compiles and verifies each launch intent still carries exactly that flag bit would be enough.